The Koin core module no longer matches the classes it wires up. Several of them have changed their constructor parameters. MaasRepository and PaulAlerts are now interfaces that cannot be instantiated directly. As a result the module fails to compile, or fails when dependencies are resolved, and anything that injects these types breaks at startup. The core module's bindings need to be brought back in line with the current constructors, and each abstraction needs to be bound to its default implementation, so the app builds and resolves dependencies again.

Right now coreModule builds SetRouteRefreshFlag, SetAvoidDisruptionFlag and BottomSheetMenuViewModel with one injected argument each. It constructs MaasRepository with two arguments, GetContactsUseCase with one, and PaulAlerts with one. Those signatures have drifted. The two flag use cases and the bottom sheet view model now take no arguments. GetContactsUseCase now needs two dependencies. MaasRepository and PaulAlerts have probably become interfaces, each with a concrete default class, MaasRepositoryDefault and DefaultPaulAlerts, that takes no constructor arguments.

I'll update each definition to call the current constructor. For the two abstractions I'll use Koin's typed definitions, single<MaasRepository> and factory<PaulAlerts>, that return the default implementation. That way consumers keep asking for the interface type and don't need to change. Registering the concrete class alone would be the obvious alternative, but then get<MaasRepository>() would not resolve. MaasRepository stays a single and PaulAlerts stays a factory, so lifetimes don't change. I need to add imports for the two default classes. The rest of the module, including UserSession and the contact use cases, stays as it is.

I still need to check that both dependencies of GetContactsUseCase are registered somewhere in the graph, and that the types they need are unambiguous, because a missing one only fails at resolution time. A Koin checkModules / verify test over coreModule, together with the other modules it relies on, should pin this down. It would catch arity mismatches and unbound interfaces like these without needing to launch the app.